In the rewarded-video flow of HomeActivity, two different dialogs, one shown when there is no internet and one shown when the ad is still loading, are both held in a local variable called `enableInternal`. The rewarded-video failure callback also takes a parameter named only `i`. These names say nothing about what they hold and look like a typo of "internet", so the click handler is hard to follow and easy to break when edited. The wanted outcome is clear, distinct names that describe each dialog's purpose and the callback's argument, with no change in behaviour.

In the click handler that starts a rewarded video, the code first checks `Utils.isInternetAvailable`. If there is no connection, it sets `waitingForInternet`, builds a `CustomDialog` from `dialog_enable_internal`, shows it, and wires the `yes` view to dismiss it. If there is a connection and `rewardedVideoAd.isLoaded()` is false, it builds another dialog from the same layout, changes `quitMsg` to `R.string.ad_loading`, and wires `yes` the same way. Both locals are called `enableInternal`. They sit in separate branches, so this compiles, but the name misdescribes the second dialog, which is about loading, and hides that the two do different jobs.

I'll give them names that match what they are for: `internetCheckDialog` for the no-connection case and `internetLoadDialog` for the ad-loading case. Each name has to change everywhere in its own branch: the constructor result, `setCancelable`, `show`, the `findViewById` calls, and the `dismiss` inside the anonymous listener. The listener captures the local, and it stays `final` so that capture still compiles. I'm not pulling the shared dialog setup into a helper method. That would be a real refactor, and this is meant only as a naming cleanup with identical behaviour. I'm also renaming `onRewardedVideoAdFailedToLoad(int i)` to take `errorCode`. The body is empty, so nothing else refers to it, and a parameter name does not affect the override signature.

Nothing at runtime should change: the same layout, the same cancelable flag, the same message text and the same dismiss behaviour in both branches. A test is hardly needed beyond checking that it compiles. If one exists, it should confirm that tapping with no network shows the dialog with default text, and tapping while the ad isn't loaded shows the `ad_loading` text, both dismissed by `yes`.